Opening the drawing overlay or the camera bubble from the floating ball's menu crashes the app today, because those callbacks throw "not yet: overlay". After the drawing overlay appears, the ball should slide to its screen edge, like it does after the other menu actions. After the camera bubble appears, the menu's camera icon should switch to its open state.

Right now `onGraffitiShown` and `onCameraPreviewShown` in FloatWindowManager just throw UnsupportedOperationException, so any overlay that reports itself as shown takes the app down. For the graffiti case I want the same result as the other menu actions: if `centerView.isHiddenToEdge()` is false, call `centerView.hideToEdge(windowManager, centerLayoutParams, edgePosition)`. The guard matters because the ball may already be at the edge, and hiding it again would probably nudge or re-animate it. For the camera case, `updateMenuIcons(true)` already picks the "camera_open" icon, so I reuse it and don't set the icon directly.

Since the center view now keeps track of its own edge state, the icon refresh at the end of the update path should go through `centerView.refresh(windowManager, centerLayoutParams)` instead of calling `windowManager.updateViewLayout` directly. Then the view can re-apply its layout consistently. I still need to check that `refresh`, `hideToEdge` and `isHiddenToEdge` exist on the center view class. A test should check three things: the graffiti callback moves a visible ball to the edge, it does nothing when the ball is already there, and the camera callback shows the open icon.